The broadcast messages screen works, but several local names in it describe the wrong thing, which makes the code hard to follow. A list of selected contact IDs is called a list of names, the joined ID string is called a name, parsed contacts are called patient names, and the full contact list behind the search dialog is called a message list. Some lambda parameters also have meaningless names. Please rename these so each name says what it holds. How the screen behaves must not change at all.

This screen has three spots where names mislead. In the send path, the loop over `modelArrayList` collects `getContactID()` values into `selectedName`. A second loop joins them with commas into a `StringBuilder`, and the result is stored in `name` before being passed to `requests.setContactIDS`. Nothing here is a name; it is a list of IDs and then a comma-separated ID string. In the `getContacts` callback, the raw response string is the lambda parameter `o`, and the Gson-parsed list of `ContactListModel` is `patientsNames`. In the forward dialog, `arrayListMessages` is actually the full, unfiltered contact list that the search filters from and restores to, and the static `filter` helper names its input `messagesList`. The two click listeners take a parameter called `view12`.

The cause is names that no longer fit what the code does, probably left over from copying similar code elsewhere. The fix is to rename each one after its contents: `selectedIds` and `contactIds` in the send path, `body` for the response string and `contacts` for the parsed list, `allContacts` for the dialog's backing list, `contacts` for the `filter` parameter, and plain `view` for the unused listener parameters. The comment that explains the two dialog lists names `arrayListMessages` directly, so it has to change in the same step or it will point at a variable that no longer exists.

I want this to be a pure rename. The same code has odd spots, like the bare `sb.toString()` call whose result is thrown away and the `substring(0, length - 1)` whose result is also discarded. It is tempting to clean them up now, but any change there could alter what `setContactIDS` receives, and this task only promises readability. The leading-comma check with `charAt(0)` also stays as it is here. What happens when nothing is selected and the builder is empty needs its own look, separate from this rename.

The main risk in renaming Java locals is a clash. A lambda parameter cannot reuse the name of a local or parameter in the enclosing scope. So I still need to check that the dialog method has no existing `view` local or parameter before I rename `view12`. I also need to check that nothing called `body` is in scope around the `GetRetrofitCallback` lambda, and nothing called `contacts` around the parsed-list declaration. The `filter` method is static and self-contained, so renaming its parameter is local to it. Every use of the renamed dialog list has to move together: the search `afterTextChanged` branch, the empty-query restore, and the `addAll` after the database read.

Because nothing else in the project is touched, the renames should stay inside this class. I'll still search to confirm that none of these names appear in reflection, in strings, or in other files.

Tests should pin the behavior that must not move. Selecting contacts with IDs 12, 7 and 30 should still produce "12,7,30" for `setContactIDS`. `filter` should still match case-insensitively on the contact name and treat a null name as empty. Clearing the search box should still restore the full list without the rows removed after the database read. Sending should still use only the ticked contacts visible under the current search. If these hold, the rename is correct.